Cart coupons are modelled by several separate Coupon classes in different packages, so the coupon list kept between screens is not the same type that the coupon list view renders. The cart code should share one coupon model, including its applied state.

Today the coupon list view imports the Coupon from app.cart.model. It reads and writes an isSelected flag in two places. The radio icon is checked or unchecked from that flag at render time. When a saved applied coupon code matches a coupon's code, ignoring case, the view sets the flag to true. Other cart code imports other Coupon types, such as coupons.Coupon in PrefsStore and app.cart2.Coupon in the cart update callback. Those mismatches are the problem. I am moving everything onto the single serializable model.Coupon, which PrefsStore now stores.

That model names its flag applied, through isApplied and setApplied, so the view has to use isApplied rather than isSelected. I am not adding an isSelected alias. "Selected" is the word the payment-option model uses for a different idea, and coupons should say what the flag means. Only the flag's name changes in this view. The case-insensitive match against savedAppliedCoupon stays, and so does the fact that a tap does not redraw the icon until render runs again. Every other user of the old Coupon classes, and anything that still sets isSelected on a coupon, needs a look and an update.

A test should check two things. The radio icon is checked exactly when isApplied is true. A saved code in a different letter case still marks the matching coupon as applied.